Playing one stream after another on the same decoder eventually fails. Each new play opens fresh H.264 and AMR decoders, and the old ones are never released. After enough plays the native library runs out of decoders and frames stop coming. Repeated plays should keep decoding indefinitely.

Today `open` builds a new `ZnvH264Decoder` and, on the audio path, a new `AMRNBEnDecode` each time a new SPS arrives after `reset()`. It just overwrites the fields, so the earlier native instances stay alive. The native side probably holds only a fixed number of decoders, so after enough plays `open` fails. The fix is to close the previous `h264Decoder` and `exit()` the previous `amrDecoder` right before replacing them, with null checks for the first play. I do this inside `open` rather than in `reset()` because `reset()` is a restart of the stream, and the old decoder may still be needed until a new SPS arrives.

While I'm in this file, I'm fixing a few nearby problems:
- The `freeBuffers.addLast` calls in the decode-failure path and in `recycleBuffer` run without `lock`, unlike the success path, so I'm adding the lock there.
- The AMR table-of-contents loop reads `packet[frames]` before it checks the bound. I'm swapping the order of the checks and returning -1 when the table of contents fills the packet.

The test resets and feeds two units for many more plays than the library holds at once, 64 here, and checks that every play still produces a decoded frame.